When a user taps Open on an archive, the file always goes to another app. That is useless for password-protected archives, because the outside app cannot open them. An encrypted archive should ask for its password and open inside the explorer. Unencrypted archives should still go to other apps as they do now. Entering an empty password already shows a warning and asks again, but the new prompt should stay with the activity that showed the first one. The archive dialog code also uses unclear short method names that are hard to read and maintain, and it should be brought in line with the rest of the app.

Right now `showUnzipDialog` builds a three-button dialog. Open always calls `startActivity` with an `ACTION_VIEW` intent whose URI comes from `FileProvider.getUriForFile`, using the package name as authority. Unzip checks free space and then tests whether the archive is encrypted. If it is, it shows `showPasswordPromptDialog`; if not, it starts `Unzipper`. Cancel dismisses. Only the unzip branch ever asks about encryption, so an encrypted archive opened with Open reaches an outside viewer with no password.

The fix belongs in the Open listener. A password dialog already exists: `showUnzipPasswordDialog` collects a password and passes it to `OpenArchive`, and it never passes an empty entry. So Open should check whether the archive is encrypted. If it is, call that dialog; if not, keep the existing intent exactly as it is. I could copy the unzip branch's inline try/catch, but that branch turns any failure into an error toast. For Open I'd rather treat an archive that can't be read as unencrypted and let another app try it. That rule is easiest to keep in one small private helper that catches any exception and returns false. The behaviour is deliberate, so a comment on the helper should say so.

The empty-password retry in `showUnzipPasswordDialog` currently calls itself with only `zipPath`. The new dialog therefore falls back to the default `MainActivity.instance!!` rather than the `context` the caller passed, and the old comment admits it. I'll pass `context` through so the retry stays on the same activity. `showPasswordPromptDialog` behaves differently on an empty entry: it shows the toast but does not reopen. That stays as it is.

Readability is the other half. The builder is an unclearly named `b_2` with one-letter methods (`q`, `l`, `K`, `i`, `u`, `g`, `D`, `v`, `L`, `a`, `w`). Encryption is checked through `c_2(zipPath).i()`. I'll switch to `MaterialAlertDialogBuilder` with `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setMessage`, `setTitle`, `setIcon`, `setView`, `setOnCancelListener`, `create` and `show`. For archives I'll use zip4j's `ZipFile(...).isEncrypted`. Theme lookups become the `themeId` property instead of `getThemeId()`. Each mapping has to keep the button roles unchanged: Open positive, Unzip negative, Cancel neutral. The theme split that gives icons only to WhiteTheme and DarkTheme stays as it is.

Other code has to agree with this. The named argument to `Zipping` becomes `nameArchive`, so `Zipping`'s constructor needs a look to confirm it uses that parameter name. `ArchiveUnpackClickListener` uses the same builder and encryption check, so it moves to `MaterialAlertDialogBuilder` and `ZipFile` in step. Its catch widens to any exception so a damaged archive becomes a toast there too. `MainActivity` has to provide `instance` and `themeId` the way these callers expect. The manifest probably still needs a FileProvider whose authority is the package name, or the unencrypted Open path fails in `getUriForFile`.

Tests should pin down five cases. Open on an encrypted archive shows the password dialog and starts no activity. Open on a plain archive sends an `ACTION_VIEW` intent with read-permission granted. Open on a corrupt or non-zip file also falls back to `ACTION_VIEW` rather than crashing or toasting. An empty password in the Open prompt shows the "enter password" toast and reopens the prompt on the same activity. A non-empty password reaches `OpenArchive`. I'd also check that the Unzip path still chooses between `Unzipper` and `showPasswordPromptDialog` on encryption, and still shows the not-enough-storage dialog when free space falls below the archive's length. Finally, the archive-exists dialogs should still reopen the zip dialog with the entered values on Cancel or dismiss.